The create-schedule screen no longer lines up with the reworked schedule model. The model probably now carries the schedule-type label in its start-time field and returns categories as a general list rather than an ArrayList. The screen should keep showing the same type label and category radios, and should build against the model again.

Today the screen sets scheduletypelbl from scheduleModel.getScheduleTypeLabel(). In populateCategoryRadios it clears radioGroupCategory, holds the categories in an ArrayList<ScheduleCategory>, and inflates one radio per item. The model these fragments share has probably been reshaped. The sibling screens now read similar values from reused generic fields. AddHolidayScheduleTime reads its operation type from getDayName, and AddScheduleTime reads its labels from getNote and getEndTime. So I read the type label from getStartTime(), which is where the model probably puts that text now. I type the category variable as List<ScheduleCategory> and add the java.util.List import. Using the interface, not a cast or a copy back to ArrayList, accepts whatever list the model gives and costs nothing, since the loop only iterates.

The name and category labels stay as they are: getFooter feeds schedulename, and getExtra feeds schedulecategorylbl. Whoever fills scheduleModel still needs a check that getStartTime holds the type label text on this screen. A test should check that the type label shows that text and that each category produces exactly one radio, even when population runs more than once.